The temperature granular loader no longer matches the module's Health Connect reader and statistics API. It also stays public even though the repository type it depends on is becoming module-internal. It should build against the current reader and keep producing one temperature event per sub-window, with the same summary stats.

Today `TemperatureGranularLoader` is a public class. It calls a generic `read<TemperatureRecord>` on `repository.healthConnect` once for the whole range, then filters samples into each hourly window in memory. It gets min/avg/max through `Statistics.computeLabeledStats`. The surrounding code is moving to named reads on `ExtractionSource`, such as `readHydration`, `readHeartRate` and `readHrv`, and to top-level stats helpers like `computeIntStats` and `computeDoubleStats`. `DispatchedHealthConnect` is also becoming internal. A public class whose constructor takes an internal type will not compile, so the loader has to become internal as well, matching `RookDataCollector`.

I'm keeping the single read over the whole range and the in-memory split per window. Only the entry points change: `readBodyTemperature(range, emptySet())` replaces the generic read, and the top-level `computeLabeledStats` replaces the `Statistics` call. I'll check that `readBodyTemperature` returns items with the `dateTime` property the window filter relies on. I'll also probably check how `computeLabeledStats` handles an empty window. A test should confirm that one read covers the range, that each sample lands only in its own window, and that per-window min, average and unit values are unchanged.